The chat backend's Volley helper still gets its endpoint URLs, the preference key for the session token and the device file value from a separate, oddly named helper class. ApiManager already resolves the same endpoint names. The project is folding that lookup into ApiManager, so this helper, and every other caller, should get those values from ApiManager. The request URLs and the token each request sends must stay exactly as they are. Users already signed in must not lose their stored session token, and no request should start hitting a different address.

Today Amds1590 reads the session token in its constructor and again at the start of actP1549, actP1849, actP1594 and actP1592. Each time it asks PfIo2489 for the string stored under the key that RtMr4859.enTk4158() returns. The URLs come from RtMr4859.FhCeVlus with the names "CkFhApEr", "VwTk" and "CkNonLck". The static first-message and name-update helpers use "SeFstMsgUr" and "EtNmUeVl". The device value appended as uuid or tken comes from RtMr4859.ReadFile. actP1849 is the exception: its URL is a fixed string with the token appended, and only ReadFile comes from the helper.

The problem is that two classes answer the same question. ApiManager.FhCeVlus already switches on these endpoint names and builds each URL from the "MnApLkCe" base. As part of the consolidation, ApiManager itself moves from PrefsHelper to PfIo2489.fcApCe, and from ChatApi to VeIoSe5894. Once ApiManager is the single home for endpoint lookup, the token key and ReadFile, Amds1590 should call it directly. I'll replace the import. Then I'll point every FhCeVlus and ReadFile call, and every token-key lookup, at ApiManager, using a clearly named accessor for the token key.

I could leave RtMr4859 in place as a thin class that forwards to ApiManager. That would touch fewer files, but it keeps two names for one thing, and the next reader still has to chase the indirection. A plain switch of call sites keeps the behaviour identical and leaves one place to look. I'm not changing any query-parameter names, request methods or listener logic, including the odd parameter mapping in actP1594 and actP1592.

The edge cases are about identical values. The token key from ApiManager must be the same string enTk4158() produced. Otherwise every signed-in user reads an empty token and gets logged out, so I need to check that before anything else. ApiManager.FhCeVlus returns null for unknown names. All five names used here appear in its switch, so none of these call sites should get null. Still, because the base URL now comes from fcApCe rather than the old lookup, I should confirm fcApCe reads the same stored "MnApLkCe" value. ReadFile also needs to return the same content from the same source, or the tken and uuid parameters would change.

Other callers have to move at the same time. AvSph5291 reads the token key and calls ReadFile for its device-registration URL. The chat screen reads the token key and uses ApiManager.getDataService, which now returns VeIoSe5894. There are probably more references across the project. I'll search for every use of RtMr4859, and of enTk4158 in particular, so nothing is left pointing at the old class.

A test should pin down a few things. A token saved under the old key is still read by the Amds1590 constructor and by each action method. For each endpoint name used here, FhCeVlus returns the stored "MnApLkCe" base followed by that endpoint's path. The fixed actP1849 URL and its "&tken=" suffix are unchanged apart from the ReadFile value. Beyond that, the whole project should build with no remaining references to the old helper.